The feedback screen test feeds the image picker's result back with a bare magic number, 1004, as the result code, and a Javadoc carries an unexplained "F4:" prefix. Use the picker library's named result constant and tidy the comment, so the test stays readable and tracks the library.

In FeedbackActivityTest, the helper that simulates picking pictures hands the result to the activity through shadowOf(feedback).receiveResult(picker.intent, 1004, ...). The 1004 is meant to match the code the picker library returns when images are chosen, but the literal hides that link. If the library's value ever differs or changes, the test delivers a result the activity may ignore, and the failure would be hard to trace. ImagePicker already exposes RESULT_CODE_ITEMS for this, so I import com.lzy.imagepicker.ImagePicker and use that constant. I prefer it to a local constant in the test because the activity probably compares against the same library value, and both should share one source.

The extra key "extra_result_items" is still a literal. I leave it as is here, though it probably has a matching library constant worth checking later. I also drop the "F4:" prefix from the submitsFeedbackWithAPictureAndContinues Javadoc, since the label means nothing to a reader. Test behaviour stays the same: the picked images should still reach the feedback form, and the submit-and-continue flow is checked as before.